The help screen still calls the shared commons library's DeviceUtils to set the expandable list's indicator bounds. The app's other screens are moving their device helpers to the app's own TrackerUtils. The help screen should do the same, so the app stops depending on DeviceUtils for this.

Right now HelpActivity imports com.obvarex.android.libcommonsv7.DeviceUtils and calls DeviceUtils.setIndicatorBounds(this, expandableList, 35, 10) just after it finds elvHelp. The feedback and create-group fragments are switching their device id and sanitizing calls to TrackerUtils. If this screen keeps the import, it stays the one place still tied to DeviceUtils for this helper. So I point the call at TrackerUtils.setIndicatorBounds with the same arguments, and I drop the libcommons import. TrackerUtils sits in the app's own package, so no new import is needed, assuming this activity shares that package. That is worth a quick check.

TrackerUtils needs to have a setIndicatorBounds with a matching signature and the same behaviour for the 35 and 10 values. I still need to confirm that, because the TrackerUtils changes I'm aware of don't include it. I also update the comment so it names the new helper. A test should check that the help list's group indicator lands at the same position as before, on a couple of screen densities.